The edit screen has no persisted record of whether the lyrics-editing bubble or the edit-panel bubble has already been shown, so these hints cannot be limited to first use. Each one should read as not shown until it has been displayed.

The preference helpers keep one-time hint flags as booleans. For example, getEditEffectEmojiTipShowed reads "edit_effect_emoji_tip_showed" with a default of false, and its doc says that once the matching setter stores true, every later read returns true. There is no such flag for the lyrics bubble or the edit-panel bubble, so the edit UI cannot tell whether those hints were already shown. I am following the same pattern rather than reusing the emoji-tip key or one shared key. Separate keys, "edit_lyrics_bubble_showed" and "edit_panel_bubble_showed", let each bubble be dismissed on its own. Both default to false, so fresh installs and existing users who have never seen either bubble get it once.

Readers alone are not enough. Something has to write true to each key when the bubble is shown. I still need to check whether matching setters exist or must be added next to these getters, and to wire them into the bubble display code. I also need to keep each new doc comment directly above its own getter, so the existing emoji-tip doc stays with getEditEffectEmojiTipShowed. A test should pin down that each flag reads false initially and true after it is set, and that setting one flag does not change the other or the emoji-tip flag.